The first billing screen's tests expect a "User canceled " toast after the user taps a plan. That ties them to a message the screen shows on its own, not to what actually happened. The tests should instead confirm three things: no launch error appears when the purchase flow starts, the screen stays open, and nothing is subscribed. After a successful subscription, the home screen should open exactly once.

Today aPurchaseEndsUnpaidWithTheScreensMessage clicks R.id.n2, idles the main looper and asserts the latest toast reads "User canceled ". The only toast worth asserting here would be an error from launching the flow. So I rename the test to aPurchaseEndsUnpaidAndTheScreenStays and assert that ShadowToast.getLatestToast() is null. The checks that the activity is not finishing and that BillingResultHolder.isSubscribed() is false stay as they are. The same rewording probably applies to the billing and second billing screen tests, so the three screens are held to one rule.

The subscription test already checks that the next started activity is MainListHomeActivity and that the screen finishes. Now that onPurchasesUpdated posts to PrettyCameraApplication.purchaseResult, the home screen could probably be reached from more than one path. So I also assert that a second getNextStartedActivity() returns null, which would catch a duplicate launch. Both tests need the assertNull import. The activity's own handling probably still needs a look to confirm it matches these expectations.